When the third category page is left while a news request is still in flight or a pull-down refresh is waiting, the late response still appends rows to the shared static list. The next main screen then shows extra or duplicate rows. A page that has been left should add nothing afterwards.

Today the fragment posts delayed work on its Handler and queues Volley requests tagged "getNews1". Its onDestroy only calls super. The news list is static, so every instance appends to and clears the same list. A response or Handler callback that arrives after the fragment is destroyed still writes into the list that the next instance's adapter reads. Cancelling by tag with cancelAll is what the comment suggests, but the tag is shared with the first category page. That page's requests would probably die along with ours. So I keep a per-instance list of the requests this fragment queues, and in onDestroy I clear the Handler's callbacks and cancel each of those requests. This touches only this instance's own work.

The first category page has the same flaw and needs the same fix. A test should cover both pages: stop the queue, build a main screen, open the page, trigger a refresh, and destroy the activity. Then restart the queue, let it drain, and check that the row count matches that of a page left alone.